The crop screen's aspect-ratio picker has to keep working after the shared ratio list and its click callback are reworked so other screens can reuse them. On the crop screen, picking "Free", "Circle" or a fixed ratio should behave exactly as it does today.

Right now CropActivity builds its RatioAdapter from the RatioPresets.ratios property, passes itself as the click listener through the named ratioClickListener argument, and handles taps in onRatioChanged. The shared pieces are being reworked. The presets are now fetched through getRatios(), the listener callback is renamed to onRatioSelected, and the adapter constructor takes an extra boolean. Without updates to match, this activity no longer compiles. The adapter and presets probably change so that another screen can configure the picker its own way.

I pass the listener and context by position and set the new flag to false. That is probably the mode that keeps today's crop behaviour, but I still need to check the adapter's parameter order and what the flag controls. The body of the handler stays as it is: presets are still matched by title, "Free" turns off the fixed aspect ratio and clears isOval, and "Circle" forces a 1:1 oval. So getRatios() must keep returning entries titled exactly "Free" and "Circle". A test should check that picking each of these entries still produces the same crop-view state and isOval value.